The large 4x1 widget picks its layout from the wrong size figures depending on text direction rather than screen orientation. On a left-to-right device in landscape it still reads the portrait-style values (minimum width, maximum height). On a right-to-left device in portrait it reads the landscape ones. As a result the widget can show the wrong layout, for example switching to or away from the taller 4x2-style view when it shouldn't. The widget should read the landscape size when the device is in landscape and the portrait size otherwise, whatever the language direction.

Right now `Widget4x1Large` computes a flag from `LayoutUtil.isRtl(context)` in both `onAppWidgetOptionsChanged` and the update path, ahead of its per-id loop. When the flag is true it reads `OPTION_APPWIDGET_MAX_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT`. Otherwise it reads `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT`. It converts those with `DimenUtil.dpToPx` and hands them to `chooseLayout`. The launcher reports the max-width/min-height pair for landscape and the min-width/max-height pair for portrait, so the choice of bundle keys is really about orientation. Keying it on text direction looks like a mix-up between two boolean helpers in `LayoutUtil`. An LTR user in landscape gets portrait numbers, and the widget's layout choice can be wrong.

The fix is to switch the condition to `LayoutUtil.isLandscape(context)` in both places and leave the key pairs and the per-id sizing untouched. That helper probably reads the current configuration's orientation, but I need to confirm it exists and behaves that way. If it doesn't exist, I have to add it there rather than inline a configuration check here, so the other widgets can share it. I'm not changing `chooseLayout` or the thresholds. The bug is only in which numbers reach it.

Edge cases: the flag is computed once per update call, before the loop over ids, which is fine because orientation is a device-wide property. Square or undefined orientation falls into the portrait branch, the same as the non-RTL path today. Other widget classes probably copy this pattern, so I should check them for the same `isRtl` condition. Those classes need the same change, not just this one.

The test should force landscape with the "+land" qualifier and fill all four option keys with values that disagree between the two pairs. With max width 400 and min height 60 it should not show the 4x2 view. After raising min height to 200 and lowering max height to 60, it should switch to the 4x2 view, detected by `widget_tv_small_music_index`. This proves the landscape keys drive the result. Rendering may be asynchronous, so the test should poll briefly before asserting.